Three of the sub-category provider classes that the duan-fa data manager uses are named only by number: DuanFaSubCategoryProvider2, DuanFaSubCategoryProvider4 and DuanFaSubCategoryProvider7. Next to siblings such as BaShenSubCategoryProvider or EightGatesSubCategories, those names say nothing about which parent category each one serves. Someone reading the switch in CZJiChuDuanFaDatasUtil has to open each class to learn what it supplies. Each of these classes should carry a name that matches its category: eight gates (Bm), gods-and-gates combinations (Smzh), and six relatives (Lqlq). What each provider returns, and which parent type picks it, should stay exactly as they are now.

Right now the switch on the parent-id type in CZJiChuDuanFaDatasUtil builds DuanFaSubCategoryProvider2 for CZDuanFaParentIdTypeBm, DuanFaSubCategoryProvider7 for CZDuanFaParentIdTypeSmzh, and DuanFaSubCategoryProvider4 for CZDuanFaParentIdTypeLqlq. Each result goes into ds, which is used whenever it is non-null. All three classes implement DuanFaSubCategoryProvider. Going by their doc comments, the Bm one covers parent "1006", the Smzh one covers "1010" with eight entries, and the Lqlq one covers "1015" with five entries. The only problem is the numbered names, which hide which category each class serves.

I plan to rename the classes to BaMenSubCategoryProvider, ShenMenZuHeSubCategoryProvider and LiuQinSubCategoryProvider. That follows the pinyin naming the neighbouring jichu providers already use. One alternative is to leave the classes alone and add comments at the switch, but that keeps the confusion in every other place the classes are referenced. Another is to merge them into one data-driven provider, which would change behaviour for a problem that is only about naming. In this file I need to update three imports and three constructor calls. The class bodies and the interface they implement stay unchanged.

Other parts of the project may still use the old names, for example other data-source utilities, reflection, or config strings. I need to search the whole project for them, because a leftover reference would break the compile, or break at run time if it is reflective. The classes in the same package that already have descriptive names, such as EightGatesSubCategories, I will leave as they are. A test should check that the Bm, Smzh and Lqlq parent types still return the same sub-category lists as before: the same ids under parents "1006", "1010" and "1015", with the Smzh list still running from "101001" to "101008" in ascending order.